In the list of photos I liked, opened from the drawer, pulling up at the bottom of a full first page asks the server for a next page. When that next page comes back empty, the rows already on screen must stay. Today there is no test covering this case, so a regression here could wipe out the list without anyone noticing.

The liked list loads one page of ProtocolManager.LIMIT photos. When the first page is full, a pull up at the bottom asks for the next page. The risk is that the load-more path handles an empty next page the way a refresh handles an empty result, replacing the data and leaving the user with a blank list. It could also leave the pull-to-refresh stuck. I still need to look at how the liked activity and its adapter merge an empty page; probably other paged screens such as ActGraded share the same behaviour. I'm pinning that down there too with a matching test.

The test sets up Amy, who posts exactly LIMIT photos, and Bob, who likes all of them. That makes the first page exactly full, so a next-page request really goes out and comes back empty. A page shorter than LIMIT would never trigger one. The test opens the screen from the drawer through People.fromDrawer(1) and expects 8 rows. Checking against that literal count ties it to LIMIT and the adapter's row layout. It then scrolls to the end, drags upward on act_liked_ptr by half its height, and asserts that the row count is still 8. The new View and ArrayList imports support this test.